The attention list screen crashes when the server replies without a usable body, for example on an error status. Today that case throws a null pointer exception. It should fall into the same failure handling as a network error, so the app stays up.

In `onResponse` of the `AttentionBean` call, the code goes straight to `response.body().getData()`. Retrofit gives a null body for non-success HTTP codes or an empty body, so that call throws. Further down, the first-load branch also calls `response.body().getData().size()`. That would fail again if the data list itself is null. The cause is simply that `onResponse` is assumed to mean "success with payload".

The callback already has an `onFailure` path for load errors. So instead of adding new error handling, I check for a null body first. In that case I pass control to `onFailure(call, ...)` with a `Throwable` carrying the response code, then return. I also change the later size check to use the local `data` and guard against null. A test should send a response with no body and an error code. It should confirm the failure path runs and nothing crashes. It should also cover a body whose data is null on the first page.